The mall order screen has several failure paths that either crash or leave the screen stuck. If the order list, delete, confirm-receipt or payment answers cannot be parsed, the app crashes. A failed list request leaves the pull-to-refresh spinner running. A WeChat pay answer without success status leaves the loading dialog up. Worse, tapping "pay" on an order can send a different order's total, because the amount reflects whichever row was drawn last rather than the row the user tapped. The screen should show an empty list, stop spinners and dialogs, and charge the tapped order's amount.

Today every network callback on this screen parses the response with Gson and then reads fields from the result straight away. In the order list callback the parse is wrapped in a try/catch that swallows the exception, but the code then reads `model.status`. So an unreadable body turns into a NullPointerException instead of the empty-list branch. The three callbacks built on `ApiOrderDelete` have the same problem: they swallow the parse error and then call `model.result.message` for the toast. The WeChat and Alipay pay callbacks do not even catch the parse error.

The amount bug comes from the adapter's bind method. It writes `pay_status_money = item.totalprice` for every row it binds, and `doALIPay` and `doWXPay` later read that field. Rows bind as the list scrolls, so the field holds the total of the most recently bound row, which is often not the row whose button the user taps. I could pass the amount through `showPayBottomDialog` as a parameter, but the field is read by both pay paths and probably by other code too. The smallest correct fix is to keep the field and assign it only in the click handler's `case 0`, just before `showPayBottomDialog(item.ordersn)`. Then it always matches the order being paid. Status 0 is the only case that opens the pay dialog, so no other case needs the value.

For the order list I will treat a null model the same as a status other than 1. It goes to `setAdapterData(null, over_state)`, and `mPtrFrame.refreshComplete()` still runs after either branch. The `onFailed` path currently only logs and calls `dismissLoading()`. The pull-to-refresh header never finishes there, so it also needs `refreshComplete()`. In the three delete-style handlers there is nothing useful to show without a model. An early return after the parse is enough: it skips the toast and the reload that only happens on status 1. I should check that these handlers still dismiss their loading dialog on that early return; if the dismiss sits later in the same block, it may need to move.

The WeChat pay callback depends on `doWxPay` to dismiss the loading dialog on success. That means any other outcome, whether a bad status or now a null model, leaves the dialog on screen. I will add an else branch that calls `dismissLoading()` and guard the parse the same way as the others. The Alipay callback already calls `dismissLoading()` after its status check whatever the outcome. There I only need a guarded parse and a null check before `doAliPay`.

There are edge cases. An empty or HTML error body now makes Gson throw or return null, and both lead to the quiet path. A status-1 list answer still goes into `model.result.list.rows` as before. Status 4 still has no case in the click switch, so tapping it leaves `pay_status_money` unchanged, which is fine because no pay dialog opens.

A test should cover four things. First, with several bound rows of different totals, tapping pay on one row makes `doWXPay` and `doALIPay` receive that row's total. Second, a malformed list response shows an empty list and ends the refresh. Third, a failed list request ends the refresh. Fourth, a WeChat pay response with a non-1 status, or a body that cannot be parsed, dismisses the loading dialog without crashing. The delete, confirm and third `ApiOrderDelete` handler should each survive a garbage body without crashing.